The novel search results screen does not build or work. Its view fields carry bare @BindView annotations with no view id, and the top bar is driven through calls named j() and l(). The screen should bind its top bar and list and show a back button and a "…小说搜索结果" title, as the other novel screens do.

Right now SearchNovelActivity declares topBar and rv1 with @BindView but gives no id, so ButterKnife has nothing to bind them to. In initViews the top bar is used through the unclear methods j() and l(). From how they are used, j() returns something clickable that is wired to onBackClick, and l() takes the title string. I'll bind topBar to R.id.menu_layout and rv1 to R.id.rv1, and switch to QMUITopBarLayout's readable API: addLeftBackImageButton() for the back button and setTitle() for the keyword heading. I'm using the R.id references rather than raw integers like the ones some sibling activities carry, because named ids survive resource renumbering.

The sibling screens (NovelActivity, LogActivity, CopyActivity and others) get the same treatment, so the whole project compiles together. I still need to check that the layout really defines menu_layout and rv1. The keyword can be null if the "title" extra is missing, and that would show "null小说搜索结果". That behaviour is unchanged by this work. A test should open the activity with a title extra and assert that the toolbar title and the back button behave as expected.